The loop that builds the transparency list in TransparentActivity names its per-row object `patternItem`, as if copied from a pattern screen, and names the header row `tittleItem`, which is misspelled. Both make the code harder to read and search. The local names should match what they hold, and the screen's behaviour must not change.

The method reads the "transparent" array from the JSON content. For each entry it creates a TransparentItem and fills `left`, `right` and `marked` from the "transparent", "transform" and "mark" keys, then adds it to `items`. After the loop it inserts a header item at index 0 whose `left` and `right` come from the string resources. If a JSONException is thrown, it goes to ExceptionHandler and no header is added. The variable names do not fit: `patternItem` suggests a different screen, and `tittleItem` is a typo. Both are locals, so renaming them to `transparentItem` and `titleItem` affects nothing outside this block.

This is a rename only. Field assignments, JSON keys, insertion order and the catch path all stay as they are. The existing comment about the header shifting the data rows down by one still holds. No other file refers to these locals. Because nothing observable changes, no new test is needed beyond checking that the list still shows the header first, followed by the parsed rows in order.